The media grid adapter posts its item-close and item-tap events through the app's own EventBus2 wrapper. Other screens are moving to the standard greenrobot default bus. Listeners on that bus need to keep receiving these grid events, so the adapter should publish on the same bus as everything else.

Today MediaGridAdapter sends an EventMessage on EventBus2.getInstance() in two places. The close button sends EVENT_GRIDVIEW_ITEM_CLOSE. The item click sends EVENT_GRIDVIEW_ITEM on the branch that posts rather than returning early. Across the project, posters such as MediaCoverGridAdapter, the deal and demand fragments and PersonalInfoActivity are switching to greenrobot's EventBus.getDefault(). The subscribers are probably being registered on that default bus as well. If this adapter stays on EventBus2, its events land on a bus nobody listens to, and grid close and tap do nothing.

The fix is to swap the import and call EventBus.getDefault().post with the same EventMessage objects, leaving event types and payloads untouched. I won't add an adapter shim in EventBus2. Mixing two buses is exactly the failure mode, and the other files already call the default bus directly. I still need to check that every subscriber for the two grid event types registers on the default bus, and whether EventBus2 has any callers left. A test should tap close and tap an item, then assert that a subscriber on the default bus receives the matching event carrying the bean.